In the membership (VIP) centre, tapping back (the panel's arrow or the phone's back button) leaves the screen at once. A user who is partway through choosing a plan can drop out by accident. Leaving should first ask for confirmation. Choosing to continue keeps the user on the plans. Confirming exits as before.

Right now the membership screen hands `onBack` straight to `AppComponents.DetailPanel`, and the system back press reaches the same exit with no check. I want a single ask-to-leave action that both paths go through. It sets a remembered `leaving` flag. A confirm dialog is shown while that flag is true, and it only calls the real `onBack` when the user confirms. A back handler registered with that action covers the hardware button. Guarding only the panel arrow would leave the phone's back key as a silent way out. Declining has to reset the flag, so that the next back press asks again and doesn't reuse a stale state.

The existing shell test that presses back on every route and expects to land on home will stop at the dialog on `vip_center`. It needs to accept the dialog there. In the Mine tests I'll cover the full sequence. Back shows a dialog titled 确认离开, and its negative button keeps 季度会员 visible. A second back shows a new dialog. Its positive button, 确认退出, returns to the Mine page, which shows 退出登录.